The view-binding classes store their click-bound views in fields named after raw numeric resource values, such as view2131296672. Those names say nothing about which view they hold, which makes the bind and unbind code hard to read and review. Each field should be named after the view it refers to.

In AllPeopleActivity_ViewBinding, the constructor looks up R.id.commit with findRequiredView and stores it in the field view2131296672. It then attaches a DebouncingOnClickListener that forwards to target.onClick. unbind clears the listener through that same field and nulls it. The number tells a reader nothing, and the same number shows up in other binding classes for their commit views, while SignInActivity, CaptchaActivity and SetAddressActivity use a different number for their commit views. So the name is opaque and also inconsistent across classes. I'll rename it commitView, after the id it holds. For multi-view bindings I'll follow the same id-derived pattern, for example getCodeBtView and effectiveDistanceLlView.

This is a pure rename: every read and write of the field goes through the new name, and behaviour stays the same. I'll apply it across the sibling binding classes, and while there I'll rename the doClick parameter p0 to clicked. There is nothing new to test. I only need compilation to pass and the existing click and unbind paths to keep working. I still need to check that no other code refers to the old field names.